Image loading in the video and channel search result holders is hard to read and fragile. The calls go through a helper that takes a numeric bitmask of which arguments are defaulted, plus placeholder values. Each call should pass only the arguments it needs and leave the rest to the function's own defaults.

Right now `VideoResultViewHolder` calls `ViewUtilsKt.loadImage$default` in two places: for the result image and for the dark channel logo. `ChannelResultViewHolder` does the same for its logo. Each call passes dummy values (`false`, `0`, `0`, `null`) and then a mask (8, 16 or 28) with a trailing null. The mask is what tells the Kotlin side which parameters to treat as defaulted. Nobody reading the Java can tell what the mask means. If the parameter order of `loadImage` ever changes, the mask quietly points at the wrong arguments.

I'll call `loadImage` directly with only the arguments that are meaningful at each site. That means image, width and height for the result image. It means the flag plus the two `start_logo_size_small` dimensions for the logo, and just the logo URL and `false` for the channel holder. This works only if the Kotlin function exposes matching overloads to Java, so I still need to check its declaration. The masks tell me what to keep. Mask 8 defaults only the trailing boolean, 16 only the final nullable argument, and 28 the two sizes and that argument. The overloads have to fill those in with the same defaults the mask path used. A test should confirm that each holder still requests the same size, and still loads the dark logo, as before.